The music remote fragment is out of step with its two host activities. The other remote fragments (TV, air conditioner, set-top box) are being moved onto the hosts' current method names, but this fragment still calls the older host names for readiness checks, LAN-mode checks, learn and send dialogs, deleting learned codes and sending IR codes. It also still uses the older network-type helper and app-level refresh flag. The fragment should use the same host and utility calls as its sibling fragments, so it builds against the hosts and behaves the same way they do.

The music fragment talks to whichever activity hosts it, either IrMainActivity or NewIrActivity, through casts spread across many handlers. It gates each press and long press on a readiness check. It picks a LAN or local delete path from a LAN-mode check. It brackets learning and sending with host calls that show or close a dialog. It hands learned or stored codes to the host, and for other switch kinds it builds a sub-type from DeviceUtils and the network type. Every one of those calls uses a name the hosts no longer share with the sibling fragments: isReady, isLanMode, onLearnStart, onSendStart, deleteLearnCodes, learnKey, pressKey, sendLearnRequest, sendKeyRequest and onOperationFinished. The network helper is createBlockingThreadPool and the app flag is flagN.

The TV, AC and DVB fragments are being moved to one set of host calls. For IrMainActivity that is captureImage for readiness, pickImage for the online/LAN check, showLearnDialog and onLearnDone around learning and sending, and dismissLearnDialog at the end. NewIrActivity uses canControl, isLoggedIn, showLearnDialog, cancelLearnDialog and resetLearnDialog. The network helper becomes DeviceUtils.toNetworkCode, and the app refresh flag is now enabled. I mirror exactly those pairings here so that the four fragments agree. Some of the IrMainActivity names are unclear for what they do, captureImage and pickImage especially, but they are what the siblings call, and renaming the host methods is a separate job.

For deletion, both hosts get deleteIrDetails. For learning on NewIrActivity I use learnIrCode, and for sending on NewIrActivity I use sendIrCode, matching NewTVFragment and NewAcFragment. The kind-81 branches on IrMainActivity are the delicate part. NewAcFragment now routes its not-yet-learned path to sendIrCode and its stored-code path to startIrLearn, so I do the same: the learn path calls sendIrCode and the send path calls startIrLearn. The names read backwards, so the IrMainActivity bodies still need a look to confirm these two are not crossed. The long-form calls become forwardIrData and forwardIrDataWithCount, with the same arguments and the same 5 or 1 count chosen by keyPressed.

I keep the shape of every check as it is. That includes the "instanceof ? call : false || instanceof ? call : false" ternaries, which the existing comments already explain parse as the first host's check, then the second host's check, otherwise false. Rewriting them into if/else would be clearer, but it mixes a behaviour-neutral rename with restructuring, and the siblings don't do it either. The remoteType test is untouched as well: any result other than 2 still gives subType 0x06. In the success branch after saving a learned code, only the flag name changes, and I update the comment that refers to flagN so it no longer names a field that isn't used.

Other callers of the old DeviceUtils helper and the old app field probably still exist in files I haven't touched yet. Those need a search so that nothing references createBlockingThreadPool or flagN once the hosts drop them. The music fragment's notifyActivity fallback when there is no activity stays as it is.

A test should pin the routing per host. With each host type: a press is ignored when the readiness check is false. Learning a fresh slot opens the learn dialog and sends the slot's code, for example 0x26 for circle area 0. Pressing a learned slot closes the dialog through the host-specific call. Deleting in LAN mode calls deleteIrDetails with one detail, and otherwise falls back to deleteRecord. Finally, a network code other than 2 yields sub-type 0x06 and keyPressed yields count 5.